Several calls in the game menu canvas invoke the wrong helper. When the game is interrupted while a sub-menu is open, it pauses the game again instead of resetting the menu. The game loop paints directly instead of requesting a repaint. The playfield redraws the background instead of resetting the draw target. Stopping locked sounds loads their groups instead of unloading them. These slips cause wrong pause and menu state, out-of-band painting, and leaked sound resources.

In the interrupt path, the `inSubMenu` branch calls `pauseGame()`, even though that code already stops the MIDI and sets `isPaused2`. What it needs is `resetMenu()`, so the sub-menu state is cleared and we don't pause twice. In the game thread loop, `instance.paintScreen()` paints synchronously, yet the loop right after it waits on `frameDrawn`. That wait only makes sense if the loop calls `requestRepaint()` and lets the canvas draw through its normal cycle. `drawPlayfield` starts with `drawBackground()`, but it immediately draws image 124 over the whole area. What it probably needs first is `resetTarget()`, so drawing goes to the right surface.

`stopSoundsExcept` clears `isSpringLocked`, `isDoorLocked`, `isSwitchLocked` and `isPortalLinked` while calling `loadGroup`. Clearing a lock flag should pair with `unloadGroup` on groups 2 to 5, otherwise the groups stay resident. Passing index 0 to 3 still skips its own group. Tests should check that groups are unloaded exactly when their flag was set, that pausing inside a sub-menu resets the menu, and that the loop waits on a requested frame.